When a TikTok or musical.ly link is copied as styled or rich text, for example from a browser or another app that keeps formatting, the clipboard listener ignores it. Only plain-text copies are noticed. Any text copy holding such a link should be picked up the same way.

Both clipboard branches currently cast the result of getText() straight to String. That call returns a CharSequence. For a plain clip this is probably a String, so the cast works. For a styled clip it is some other CharSequence, so the cast throws ClassCastException. The surrounding catch then treats it like an empty clip, the contains checks for "musical.ly/" and "tiktok.com/" never run, and the copy is silently lost. Calling toString() gives plain text for any CharSequence. I prefer it to String.valueOf because a null result from an empty or non-text clip should still throw and be ignored by the outer catch, as the existing comment describes, rather than turn into the text "null".

MainActivity reads the clipboard with the same cast in both API branches, so it gets the same fix. Otherwise pasting styled text there would still return "" from its catch. A test should put a SpannableString containing a tiktok.com link on the primary clip and check that the listener reacts the way it already does for plain text. It should also check that an empty clip is still ignored without crashing.